The audit node classes call the DBAConnection query methods with bare integers as the audit category: 7 in StateNode, 1 for statements, 3 for views, 8 for database lifecycle. A reader cannot tell what these numbers mean, and a mistyped value would compile without complaint. Each call should name its audit category instead, so intent is clear and the codes are defined once. Query behaviour must not change.

In StateNode, every audit trail call passes the literal 7 as its first argument. These are refreshTrailList in both overloads, refreshTrailListByUser, refreshTrailListByIP, refreshTrailListByNameOrIP and getIDTrailList. The sibling nodes do the same with other literals: 1 in StmtNode, 3 in ViewNode and 8 in DbLifeNode. The value is probably an audit category code that DBAConnection uses to pick a table or build a query. As a bare number it says nothing, and one node could end up with another's code unnoticed. I will refer to shared named constants in AuditConstants, such as STATE_TYPE, STMT_TYPE, OBJECT_TYPE and DBLIFE_TYPE. Declaring a local final in each node would be simpler, but it would still scatter the codes across files.

Each constant must hold exactly the literal it replaces, so STATE_TYPE is 7. Then queryAuditTrail and the ByUser, ByIP and ByNameOrIP variants receive the same arguments as before. The filter strings from constructTrailFilterString and constructIDTrailFilterString stay untouched. Every node class has to change together, and I should grep for other literal call sites of these query methods. A test should assert the constant values, or check that each node passes the same category code to a stubbed DBAConnection as it did before.